In the image selector screen there are three problems to fix. When the activity restores previously selected images, the confirm button stays disabled and shows a zero count, even though images are selected. The image detail dialog can also leave its MediaStore cursor open when reading a column throws. Finally, the dialog fails for any file whose display name has no extension. The button should reflect the restored selection count, the cursor should always be released, and names without a dot should show unchanged instead of breaking the dialog.

At startup the activity calls updateConfirmButton(0), so the button starts disabled with a zero count. The existing comment says openly that the restore path does not call it again. That path adds each restored image to imageAdapter.selectedImages and notifies previewAdapter. Nothing then touches the button, so a user with restored selections sees a disabled confirm button. The simplest fix is to call updateConfirmButton with imageAdapter.selectedImages.size() right after the preview notification, inside the restore block, and to reword the comment.

I could instead move the single updateConfirmButton(0) call below the restore block and pass it the size. But the initial call and the restore sit at different points in the flow, and the restore block is conditional. Adding a second call where the selections change keeps both states correct without reordering setup. It may be worth checking later whether the selection listeners should own this update.

In the detail dialog, the cursor is read with moveToFirst and four getString calls, and close() runs only after them. The comment notes that an empty cursor makes getString throw, and the outer catch drops the dialog. In that case the cursor is never closed. Wrapping the reads in try/finally closes the cursor on every path. I am keeping the existing behaviour where an empty cursor still skips the dialog through the outer catch. Changing how empty results are handled is a separate question.

The extension stripping calls substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws, which kills the dialog for names like "IMG_0001". I will strip only when the index is non-negative. A name whose only dot is its first character then becomes empty, which is acceptable. A null displayName would still fail, as before.

Tests should check three things. The confirm button is enabled with the correct count after restoring selections. The cursor is closed even when a column read throws. A display name without a dot shows as-is, while "photo.jpg" still shows "photo".